When the weight or height unit is switched in the VBAC 1 calculator on a phone set to a locale that uses a decimal comma, the converted value is written back as something like "154,3". That text then fails number parsing, so the field is treated as invalid and the value is lost. Separately, the pound limits for weight use a factor of 2.204, while the unit conversion itself uses 2.205. The converted value should always read back correctly, and the limits should match the conversion factor.

When the unit toggles, the activity converts the value in viewModel, sets silentEdit, and writes the new value into the input field using "%.1f".format(...). Kotlin's String.format uses the default locale, so on a comma-decimal device the field gets "154,3". Later code reads the field back with toString().toDoubleOrNull(), for example in the block that recomputes weight and in the weight text watcher. toDoubleOrNull does not accept a comma, so it returns null and viewModel.weight stays at 0.0. Height has the same problem. The smallest fix is to keep the formatting call and swap ',' for '.' in the result for both weight and height. I could pass Locale.US to format instead, but the replace approach is easy to apply the same way across the VBAC2 fields as well.

The second issue is the lb range. The conversion divides by 2.205, but the validity check multiplies the 36..140 kg bounds by 2.204. A weight converted near a boundary can therefore fall just outside the pound range, or just inside it, depending on the direction. I am changing both places that compute multiplicator to 2.205, which are the recompute block and the text watcher. I am also updating the comment so it gives about 79.4..308.7 lb. The kg bounds themselves stay 36..140.

Tests should set a locale with a decimal comma, type a weight in kg, and toggle to lb. They should then check that the field shows a dot-decimal value and that viewModel.weight is nonzero. The same check should cover height. A boundary test should confirm that 79.4 lb is accepted and 79.3 is rejected. VBAC2 gets the same formatting fix and the same 2.205 factor.